Base64 handling across the app goes through a helper whose class and method names (E_2.a, E_2.d, E_2.e) say nothing about what they do. That makes event images, payload encryption and message parsing hard to read and review. Callers should use a clearly named Base64 utility instead, with behaviour unchanged.

In EventDetailFactory, the image helper returns null for empty input. Otherwise it decodes the string with E_2.a and hands the bytes to BitmapFactory.decodeByteArray, returning null if decoding gave no bytes. The same helper is used elsewhere. E_2.a decodes the face-search images, the TutkMessageBean payload and the keys passed to CryptoUtils.pbkdf2. E_2.d encodes the pbkdf2 result before z_2.t, and E_2.e encodes the two halves of the sealed bytes in KeyListData. Nothing at these call sites reveals that these are Base64 operations.

I point every caller at EncodeUtils instead: base64Decode for a, base64Encode for d, base64Encode2String for e. The rename does not have to happen in every file at once, because a caller left on the old name would still compile. I also update the Javadoc in MessageReceiverHelper so it names the new decoder. I keep the null check in this file as it is. Tests should confirm the same bitmaps decode, that empty input still returns null, and that the TransKey strings are unchanged.